The image crop screen and related image viewer code call library and framework APIs through short, meaningless method names such as `t`, `g`, `y`, `b` and `h`. Nobody can tell what the crop flow does: whether the title is hidden, how the overlay is configured, or what save settings are used. Readers should be able to follow it at a glance. Behaviour must stay exactly the same.

Right now ImageCropActivity turns off the action bar title through `t(false)`. On the crop view it calls `g()` and then `y(...)` with a PassthroughTransformationFactory, followed by `b()`. It saves through `h(...)` with a config built by `CropIwaSaveConfig.a_2(photoUri).b(JPEG).c(512, 512).a()`. The error listener's retry path calls `h(CropIwaSaveConfig(photoUri))` again. The comment says a 512x512 JPEG is meant, but the calls themselves say nothing. I'll give each call a readable name: `setDisplayShowTitleEnabled(false)`, `configureOverlay()`, `setCropShape(...)`, `apply()`, `crop(...)`, and the `Builder`/`setCompressFormat`/`setSize`/`build` chain. Arguments and call order stay the same, so the behaviour is unchanged. The loader handling and retry dialog logic are untouched.

These names have to match what the crop library and support APIs actually expose. So PassthroughTransformationFactory must extend `CropIwaShape` and override `getMask()`, and its mask must override `applyMaskTo`. ImageDetailActivity needs the same cleanup for `OnPageChangeListener`, `notifyDataSetChanged` and `count`. Any other callers using the short names need a look too. The `!!` on `configureOverlay()` stays as it is. The check that matters is that the project compiles, and that cropping still writes a 512x512 JPEG to photoFile and still triggers the upload. Retrying after an error should also still re-run the crop.